The backend tests only cover login by mobile number and OTP. Login by UHID and the PIN screens are not exercised end to end. Tests should drive the real login screen for these journeys, typing OTP or PIN digits into the boxes the way a user does. That way regressions in these flows show up.

Right now StartPathTest types the OTP itself. It builds an array of the six digit box ids, idles the main looper for a second so the bindings' watchers run, sets each EditText to one character, then idles again so the auto-submit after the last box fires. wrongOtpIsRefused repeats the same lines. The new UHID test and the rewritten PinTest, which drives PINOTPFragment rather than calling OTPViewModel directly, would each need the same sequence. So I'm moving it into BackendTestBase as a protected static helper. It takes the screen's view and the code, and it loops over code.length() rather than a fixed six, so a 4-digit PIN fills only digit1 to digit4. I pass the container view because the digit boxes live in whichever fragment is on top.

The idle before typing matters because frames are delayed. Without it, setText can land before the watchers are attached. Tests should pin down several things. A UHID login sends the OTP to that UHID's mobile number and goes straight to HomeActivity with UH1002. A wrong OTP is refused. Forgot PIN sets a new PIN that then logs in. Driving these flows through the screens probably also needs the missing @POST paths for save-pin and switch-profile filled in. Separately, the splash should start login only once even when the stored hospital list changes again.